The voucher detail screen rounds coupon values to whole numbers, so an 8.5 折 discount coupon shows as "8" or "9" beside a title that says "8.5 折券". Fractional coupon values should display as they are, so users see the discount they actually get.

VouchersDetailActivity fills tv_voucher_detail_value with new DecimalFormat("0"). That pattern has no fraction digits, so 8.5 is rounded to a whole number, and it cannot match the title text. Switching to "0.##" keeps whole values like 9 as "9" with no trailing ".0", and shows up to two decimals otherwise. A fixed "0.00" would turn every integer discount into "9.00", which looks wrong on a coupon. The exchange list in IntegralExchangeActivity builds its value text with the same "0" pattern, so it gets the same fix. Money amounts in PaySucceedActivity are a separate case: they should always show two decimals.

The existing detail test uses a value of 9, which hides the rounding problem. I'll change it to 8.5 with the title "8.5 折券" and assert that tv_voucher_detail_value reads exactly "8.5", not just that the text appears somewhere on the screen. The title check alone would pass even with a wrong value.